Our Robolectric journey tests each carry their own copies of small UI helpers. They read a TextView's text, read the latest dialog's message, tap the dialog's positive button and read the latest toast. Some tests borrow these helpers from sibling test classes, and others inline long casts and ShadowAlertDialog/ShadowToast calls. The copies drift apart and make the tests hard to read. The meal-order test should use one shared set of these helpers, like the other journey tests, so every test reads the same way and a fix to a helper applies everywhere.

Today the meal-order test defines two package-private static helpers. One is `message()`, which returns the latest AlertDialog's message from ShadowAlertDialog, or null if there is no dialog or no message. The other is `text(Activity, int)`, which casts a view to TextView and reads its text. Other places in the file go around these helpers. The dish rows in the RecyclerView are read with inline `((TextView) ...findViewById(...)).getText().toString()`. Toasts are read with `ShadowToast.getTextOfLatestToast()`. Confirming a dialog means fetching `ShadowAlertDialog.getLatestAlertDialog()` and clicking `BUTTON_POSITIVE` by hand. The merchant, dispatch and my-info tests each have their own variants. The merchant test even imports `list`, `row` and `text` from `ShopTest`, which ties one test class to another.

The fix is to move these helpers into the shared `TestApp`, which already holds `login`, `next`, `awaitNext` and `idleUntil`, and have every test import them statically. For this file I need `dialogMessage()`, `confirm()`, `toast()` and `text(...)`. The name `dialogMessage` is clearer than the bare `message`, and it sits well beside `toast`. Once the local helpers are gone, the imports of `TextView` and `ShadowToast` become unused and should go too.

The `text` helper has to accept a plain View as well as an Activity. The dish rows are children of a RecyclerView, so the calls need to work against `dishes.getChildAt(1)`. That means `TestApp` probably needs either an overload for View or a single View-based signature. Since both Activity and View expose `findViewById`, an overload is the simplest choice. The merchant test calls `text(row(...), id)` too, so the same shape serves both.

`dialogMessage()` must keep the null-safety of the old `message()`. It is polled inside `idleUntil` before any dialog exists, so throwing there would break the wait. `confirm()` only needs to click the positive button of the latest dialog. I'm keeping one spot in this file on `ShadowAlertDialog` directly. The order-success check asserts that the positive button is GONE, and a "confirm" helper would be wrong there, so I leave that assertion alone. The `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports therefore stay in this file. The `shadowOf` import also stays, because `shadowOf(Looper.getMainLooper())` still uses it.

Other files need the same treatment. The merchant, dispatch and my-info tests should switch to the `TestApp` versions, and `ShopTest`'s helpers should move into `TestApp` (`list`, `row`, `type`), or at least stop being imported from there. `confirmed(...)` is package-visible and called from elsewhere. I still need to check whether any other class in the meal package calls the removed `message()` or `text()` from this test. If one does, it must move to the `TestApp` imports in the same change or it will stop compiling.

Behaviour should not change. The same strings are asserted: the purchase-limit toast, "下单成功", the wrong-password prompt, and the abandon-payment question. The existing tests are themselves the check. They should pass unchanged in outcome, with the payment retry after `confirm()` and the order ending in state "E" after abandoning. A failure would point to a helper in `TestApp` that differs in how it reads text or picks the latest dialog.